Cancelling a print job that has already left the queue does not work. When the printer is not ready (for example, out of paper), a printRawData or printForm job sits polling the printer every two seconds, and cancel for its identification ID is not honoured. The job should stop, its caller should get the cancelled completion result (1021) and no second event, and later jobs on that service should print normally with nothing from the cancelled job. A cancel meant for one printer instance also must not stop a job on another instance.

Today cancel asks `queue.cancelJob(identification_id)` for the job and goes down the not-found path when that returns null. A print that is already in `printRawDataInternal` or `printFormInternal` has left the queue. It is inside a loop that sends CH until byte 3 of the reply equals 89, or until it sees `cancelop`, sleeping 2 seconds between polls. So cancel cannot find it, and the only way to reach the loop is the `cancelop` flag. That flag is a static boolean, so it is shared by every instance of the class. The loop clears it as soon as it sees it. Because of that, the final `if (cancelop == false) sendOperationComplete(job,result)` still fires, and a cancel noticed in the loop ends with an event carrying result 0. It is also the wrong event, since the job never printed.

The fix I want ties the flag to the job being waited on. I make `cancelop` an instance field, so one printer's cancel cannot stop another's loop. I add a `waiting` field holding the job whose loop is polling. Both are volatile, because cancel runs on a different thread from the synchronized print method and the loop must see the write at its next poll. One field per instance is enough, because the method is synchronized and only one wait loop can run on an instance at a time. I considered interrupting the print thread, but the `Thread.sleep` catch swallows `InterruptedException`. A flag the loop already checks is the smaller change.

In cancel, when the queue has no match and `waiting` holds a job with the same identification ID, I treat that job as the one being cancelled and set `cancelop`. It then goes through the same path as a job found in the queue, which probably sends the 1021 event. I still need to check that path to confirm it sends the event and does not touch the queue again. The loop stops clearing the flag. It just sets `cancelled` and leaves. At the end of the method the flag suppresses `sendOperationComplete`, and the method clears it so the next job starts clean. Each method sets `waiting = job` before its loop and clears it right after. It clears it again just before `status.setBusy(false)`, probably for branches that never reach the loop.

Edge cases: a cancel whose ID does not match the waiting job still takes the not-found path. Once the loop has ended and `waiting` is null, a cancel cannot reach the job. The eject path also checks `cancelop` before writing and sends no event while it is set. Its comment should no longer call the flag static. I still need to check whether anything clears the flag after that path.

Other files need matching work. The test harness has to simulate a printer that never reports ready, which here is the `PTR.ready` system property set to "N". It also needs a way to start a job without blocking and to wait for its result.

The test should start printRawData with "LATER" while the printer is not ready and wait about a second so the job is polling. It then cancels that ID and asserts the result is 1021. After clearing the property, a printRawData of "NOW" must return 0, and the output file must end with "NOW" and not contain "LATER". That shows the cancelled job printed nothing and the flag did not carry over and swallow the next job's event.